The quiz activities cast every value read from their launch intent to Pillar or Quiz before handing it to a fragment factory. These casts, and the imports kept only for them, add clutter. The screens should read the same extras without the explicit casts and behave exactly as before.

In QuestionPagerActivity, a new QuestionPagerFragment is built when none is found in the frame. Its factory gets the game mode and two parcelable extras, "argCategoryViewModel" and "argGameViewModels", cast to Pillar and Quiz. getParcelableExtra is generic in its return type, so Java can infer the target type from the parameter types of newInstance. That makes the casts redundant. The Pillar and Quiz imports exist only for these casts, so they can go as well. SPRoundResultActivity follows the same pattern with a Quiz cast on "argGameViewModels" and gets the same cleanup.

This relies on newInstance having a single overload whose parameter types are exactly Pillar and Quiz. An overloaded or generic signature could make inference ambiguous or pick a different method, so I still need to check those signatures. At runtime nothing changes, because the compiler inserts an equivalent checkcast. A wrongly typed extra still fails as a ClassCastException, and a missing extra still arrives as null. The best check is that the project compiles and that both screens open with correctly typed arguments.